The group-list adapter's method for replacing its displayed groups goes by the opaque name `a`, so callers such as the tab-selection handler don't reveal what they do. Give it a descriptive name so tab switching reads clearly and the adapter is easier to maintain.

When a tab is selected, `TabSelectedListener` checks `currentTab`. For tab 0 with `sourceGroups` cached, or tab 1 with `chemistryGroups` cached, it swaps `host.groups` and collapses each group in `listView`. It then hands the cached list to `host.adapter.a(...)`. The name `a` is unclear, but in both branches it is plainly what pushes the new group list into the adapter. I'm renaming it to `setGroups` because that describes what the call does. The change is behavior-neutral: the same argument is passed at the same point, after the collapse loop.

The rename has to happen on the adapter class itself. Every other caller of `a` also needs updating, probably wherever the list is first populated. I still need to search for those. I also need to check that no subclass or interface defines an unrelated `a` that would clash. The `else` branch, for tabs 2 and up or an uncached tab, stays untouched. A test should confirm that selecting tab 0 or 1 with a cache still makes the adapter show that cached list.